Several Robolectric test classes that extend the shared app-test base each carry their own near-identical helpers. There are helpers for tapping a row by its text, pressing back, and choosing an item in a list dialog. The copies have already drifted apart. GoalsTest idles 600 ms before a tap, MenuScreensTest and ProTest idle one second, and they find the text and dialog items in different ways. The helpers should be written once, so every screen test taps, goes back and picks dialog items the same way. Behaviour should be consistent, and new tests should not need to copy them again.

Today GoalsTest defines its own MainActivity.back, views, textView, tap and chooseItem. Its tap walks up from the shown TextView to the first ancestor with click listeners. It then idles the main looper for 600 ms and clicks. MenuScreensTest has a different tap that searches the view tree directly, without waiting for the text to appear. It also has a choose that clicks listView.getChildAt(index) and a back written as an expression. ProTest has clickText, which is yet another search that idles for one second. All of these exist because rows ignore a tap within 500 ms of the last one. Each class worked around that on its own, with a different margin.

My plan is to lift the most robust versions into AppTest as protected helpers. I'll use GoalsTest's waitFor-based textView, which only matches shown views and reports the visible texts on failure, along with its views walker. For tap I'll use GoalsTest's ancestor walk but idle for one second, not 600 ms. The one-second margin matches the other two classes and stays well clear of the 500 ms window. For chooseItem I'll use the adapter-based getView click rather than getChildAt, because a dialog list's children may not be laid out yet. AppTest then needs the AlertDialog, ShadowDialog and Duration imports, and it already imports Looper, View, ViewGroup and TextView.

I'd rather not pick one test class to own the helpers or add a separate utility file. AppTest is already the base that all three classes extend, and it already hosts click, idle, texts and waitFor, so the new helpers sit beside those.

After the move, GoalsTest loses its local copies and the now-unused Looper, ViewGroup and Duration imports. MenuScreensTest drops tap, choose and back, keeps dialog(), and renames its choose calls to chooseItem. ProTest replaces clickText with tap. The longer idle in GoalsTest only slows each tap slightly and should not change any outcome. ProTest's clickText didn't wait for the text to appear, so switching to the waiting textView makes its lookups more tolerant, not less. No new test is needed. The existing Goals, MenuScreens and Pro tests should all still pass against the shared helpers, and that is what confirms the refactor.